The screen-button click handler is shared between My Videos and the in-house app list, and it decides what to do by checking at runtime which activity it holds. This makes it harder to read and type-check. It should serve only My Videos' header buttons: upgrade, leave selection, set as default player, back, and auto-save. Each button should behave as it does today.

Right now ScreenClickHandler keeps a ComponentActivity. In onAction it first checks whether that activity is a MyVideosActivity. If it is not, which is the app list case, it calls the back-pressed dispatcher and returns Unit. If it is, it casts the activity and switches on kind. I want to type the field and the constructor parameter as MyVideosActivity. The instanceof branch and the cast can then go, along with the ComponentActivity import. The switch on kind stays as it is, and I'll narrow the class comment to My Videos.

The app list's close buttons still need a listener that goes back, probably a small dedicated one. Every place that builds ScreenClickHandler with a non-MyVideos activity needs a look, because those calls will no longer compile. That failure is useful, because it flags each spot to fix. A test should check two things. First, each kind from 0 to 4 on My Videos still reaches the same action, for example that kind 0 calls saveSelectionAndOpenPaywall with "Collection". Second, the app list's close buttons still leave the screen.